In GatePairLauncher.onComplete and in several small listener classes, the code first copies fields into local variables, such as the activity and firstLaunch, and also adds a redundant cast on task.getResult(). This makes simple callbacks harder to read. I want them to use the fields directly while behaving exactly as they do now.

Right now onComplete copies this.activity into agreementActivity and this.firstLaunch into a local. It null-checks the copy, and on a successful task it calls getResult() through a (Boolean) cast and then activates remoteConfig. After that it starts GatePairActivity. A first launch uses request code 1 and enables termConfirmButton. Any other launch uses request code 2 and enables privacyConfirmButton. The locals add nothing. Task<Boolean> already gives back a Boolean, so the cast does nothing either. I will use activity and firstLaunch directly and drop the cast. I am leaving the getResult().booleanValue() call in place, because removing it would change behaviour: it throws if the result is null. Objects.requireNonNull also stays, now applied to the field.

The same local-copy pattern appears in ButtonClickListener, ConsentCheckedListener, OptionCheckedListener and TaskResultDispatcher, so I will clean those up the same way. The fields are probably never reassigned while these calls run, so reading them directly should be equivalent. I should still check whether they are final. A test should confirm that each branch starts GatePairActivity with the right request code, enables the right button, and activates remote config only when the task succeeds.